When a member leaves a group, the owner rotates the epoch, and the departed member is later added back, the stored member row still reads as removed. The rejoined member should be restored in group_member at the new epoch with their role and account hint, so they can receive and send group messages again.

Today GroupDao holds shared statement providers for group_thread and group_member. There is one for the last-message upsert, one for filling an empty accountIdHint (SQL 26), and others used by the callables. Nothing updates an existing member row whose removedAtEpoch is set. IncomingMessageHandler.handleGroupEnvelope has to handle a "group_add" that names a member who previously left. Inserting a fresh row would probably collide with the existing (groupId, member) key. The hint-only statement leaves addedAtEpoch and role untouched. So I am exposing SqlStatementProvider id 25 as readdMemberStatement, which sets addedAtEpoch, role and accountIdHint. I also need to update the class doc to say the package uses ids 24 to 28.

The handler already checks in receiveGroup that the sender is a current member before handleGroupEnvelope applies the change. It also needs a look at how removedAtEpoch is cleared. A test along the lines of leaverAddedBackRejoinsAtTheNextEpoch should leave, rotate and re-add C. It should then check that C's row carries the new epoch and that messages flow to C again.